The Craftable Animals mod does not load against the game classes it is built with. Many of the game types and members it uses are not present under those names, so the main mod class cannot run. Two further problems need fixing. When spawn eggs are disabled, the mod empties the entity name-to-class table, so mobs can no longer be created by name. On the client, RenderPlayerAPI is never detected even when it is installed. The mod should load on both server and client, and everything it registers and replaces should work.

Today the main mod class refers to game types and members by names such as TileEntity, Block.blocksList, Item.itemsList, EntityList, BlockMobSpawner, ItemBlock, World.isRemote and EntityItem. In the classes of package unnamed that we actually run against, these names do not resolve. The equivalents there have short names: aqp for the tile entity registry, apa with its array r and id field cz for blocks, wk with array f for items, mv for entity lists, ank for the vanilla spawner block, xn for the item block class, aab for the world, ng for living entities, rh for item entities and wm for stacks. Their form does not explain them, but they are what exists. Other references such as unnamed.Block.snowBlock and Item.bone probably still resolve, so I only touch the ones that do not.

Most of this is a one-to-one rename with no change in behaviour. The tile entity mapping calls move to aqp.addMapping. The reflection over declared static fields still removes "MobSpawner" from the first Map that holds it. The public-field scan now looks for an ank instance and writes apa.r[apa.aw.cz] into it. The block IDs are read through cz. The few recipe ingredients that did not resolve switch to wk and apa fields. The death-drop handler uses the world field q, the RNG accessor aE(), isRemote as I, spawning through d, and position fields u, v and w. The drop logic stays as it is. The chance comparison, the server-side guard and the swallowed NullPointerException all keep their current shape.

The spawn-egg removal is a real bug, not only a rename. The current code assigns a fresh empty LinkedHashMap to EntityList.stringToClassMapping. That is the table used to create entities from their names. Clearing it would break any creation by string, for example mobs loaded by name or the mod's own spawning. What we actually want to drop is the egg list, so the assignment should target the egg table on mv (entityEggs) and leave the name-to-class map alone. Item slot 383 is still cleared and refilled with a plain Item named monsterPlacer, and the log message stays the same. I considered removing entries one by one instead, but replacing the egg table matches what the code already does and keeps the change small.

The RenderPlayerAPI lookup in preInit uses Class.forName("RenderPlayerAPI"), which looks in the default package. In this environment the class lives under unnamed, so the lookup always fails, RPAPIinstalled stays false and the "could not find" message is printed. Using the qualified name fixes that. The same bare lookup exists in ItemCraftableAnimalBase.isValidArmor, so it must change the same way there, or wearing animals will always warn. That file, ItemCraftableAnimal and probably further classes need the same renaming of their own game references: the armor superclass, the stack and world types, and methods like setMaxDamage and setCreativeTab.

Edge cases: load() returns from inside the public-field loop once the spawner field is replaced, so any code placed after that block still never runs, and I will not add anything there. Block IDs BlockID and BlockID+1 must both stay free. The egg removal only happens when removeEggs is set.

A test should load the mod on the server and check several things. The three log lines appear: extension registered, MobSpawner registered, eggs removed. Item slots 2723 through 2757 are filled and 2758 is empty. Slots 227 and 228 hold BlockEmptySpawner and BlockAnimalDisplay, and slot 52 holds BlockMobSpawnerCA. "MobSpawner" resolves to TileEntityMobSpawnerCA. Creating "Pig" by name in a fresh world still returns a pig, which pins the egg fix. A client load should confirm that the client proxy is used, RPAPIinstalled is true, the warning is absent, and the item, tile entity and minecart renderers are registered.